The calendar screen crashes when the sign-in list comes back empty. This happens, for example, to a user who has never signed in. The code reads the oldest date from the last entry and the newest from the first, and with no entries that lookup fails with an index of -1. The screen should open normally in this case. It should leave the calendar's range as it already is, and it should still store the empty list and go on to mark the sign-in days. This matters because a new user should not lose the calendar screen.

In the observer for the sign-in response, the fragment takes `it.list` and parses the date of `dataList[dataList.size - 1]` as the minimum and `dataList[0]` as the maximum. It builds two `Calendar` objects from those parts. Only when `minCalendar.compareTo(maxCalendar) <= 0` does it call `calendarView.setRange` with the six values. After that it assigns the signInList, and the comment there says this must happen before `markSignInDays`. On an empty list the first index access is `dataList[-1]`, which throws before anything else runs. The assignment and the marking never happen at all.

The smallest correct fix is to wrap the whole min/max computation and the `setRange` call in a `dataList.isNotEmpty()` guard. I'll keep the signInList assignment and `markSignInDays` outside that guard so they still run with an empty list. For an empty list the calendar keeps whatever range it already had, which I think is the sensible default: there is no sign-in span to restrict it to. I also considered returning early from the observer when the list is empty. I reject that because it would skip storing the empty list, and any earlier marks might stay stale. Using `firstOrNull`/`lastOrNull` would also avoid the crash, but it would spread null checks over six values, and the explicit guard reads more clearly.

The existing edge cases stay as they are. A single-entry list gives equal min and max, and since `<= 0` passes, the range collapses to that one day. An inverted order (the first entry older than the last) still skips `setRange` while the list is still stored. I update the comment to say that an empty list leaves the range as it is, rather than that it throws. Whether `markSignInDays` copes with an empty list probably still needs a quick look, although iterating nothing should be harmless.

A test should feed the observer a response with an empty list. It should assert that no exception occurs, that `setRange` is not called, and that signInList ends up empty and marking still runs. Alongside that, a test with a list sorted newest first should confirm the range is still set from the last entry to the first.